On the location search screen, paging through results misbehaves after network errors. Every failed request restarts the search stream and leaves the old "load more" scroll handling attached to the list. Repeated failures pile these up, so one scroll can trigger extra work and the screen holds onto subscribers that are already gone. Scrolling to the bottom should also always fetch the next page for the search currently on screen. Paging should stay correct however many times a request fails.

Right now `getRequestPageObservable` wraps the list in `Observable.create` and calls `addOnScrollListener` on every subscribe, and nothing ever removes that listener. `catchError` always returns true, so every error resubscribes the whole upstream chain, and the scroll observable with it. After n errors the list has n+1 listeners. The stale ones still run their callbacks, including `hideSystemKeyBoard`, and still hold references to subscribers that are already unsubscribed. The comments on the method and on `catchError` say as much.

The simplest fix keeps the per-subscription listener but ties its lifetime to the subscription. I'll build the listener as a local, add it to the list, and register a teardown with `subscriber.add(Subscriptions.create(...))` that calls `removeOnScrollListener`. When retry drops the old subscriber, its listener goes away, and the new subscription's listener replaces it. I could instead check `subscriber.isUnsubscribed()` inside the callbacks, but that still leaks the listener. I could also attach one listener outside the chain and feed a subject, but that restructures more code than the bug needs. The teardown uses a lambda, so I need to confirm the module's build already supports Java 8 lambdas. The captured `listView` and `listener` are effectively final, so capture works. I'll update both comments so they describe the new behaviour.

Second, I'll make the map step that restores the clear icon's alpha and shows progress also record the term as `currentSearchContent`, so the next page asks for the term of the request actually in flight. That step probably runs for page requests too. There `s` is likely the same term already, so writing it again should be harmless, but I still need to check where else `currentSearchContent` gets assigned. A test should force several errors, then confirm that one scroll to the bottom yields exactly one page request. It should also confirm that after a new query, paging uses the new term.